The OTP verification screen, like the other phone-verification screens, is written against Firebase Auth names that do not exist in the public SDK: unclear types and one-letter methods for phone verification, a separate credential factory, and a one-letter sign-in call. With the real Firebase Auth library it will not compile, and its `@Override` callbacks do not match anything real. The screen needs to send, resend and check phone OTPs through the documented Firebase phone-auth API. Its behaviour must stay the same: a +91 prefix, the 60-second countdown, and sign-in feeding the existing completion listener.

Right now VerifyOTP keeps `resendToken` and `otpCallbacks` typed as `com.google.firebase.auth.a_2.a_3` and `a_2.b_2`. Its callback object overrides methods named `b`, `c` and `d`. It starts verification through `a_2.a().b(...)`, resends through `a_2.a().c(...)`, builds credentials with `OtpCredentialFactory.create`, and signs in with `firebaseAuth.a(credential)`. It is unclear what these names refer to. They do not match the Firebase Auth API I build against, so the `@Override` annotations and the calls cannot resolve. The other OTP screens have the same problem and get the same treatment: CustomerVerifyOTP, CustomerVerifyMobileOTP and UserRegVerifyOTP all move their callbacks to `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`.

The mapping follows the argument shapes. `b(String, token)` stores the verification id and token and starts the countdown, so it is `onCodeSent`. `c(credential)` clears `verifyInProgress` and signs in, so it is `onVerificationCompleted` taking a `PhoneAuthCredential`. `d(FirebaseException)` checks for `FirebaseAuthInvalidCredentialsException`, so it is `onVerificationFailed`. The fields become `PhoneAuthProvider.ForceResendingToken` and `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. The manual path builds its credential with `PhoneAuthProvider.getCredential(verificationId, code)`, and `verifyCredentials` calls `signInWithCredential` while keeping `VerifyOtpCompleteListener` as the completion listener. The `OtpCredentialFactory` import goes away.

For sending and resending I use the `verifyPhoneNumber` overload that takes a timeout, a `TimeUnit`, the activity and the callbacks, plus the token when resending. The old calls passed no timeout, so I have to supply one. I use 60 seconds, because `countText` is reset to "60" in `onCodeSent` and the sibling screens use the same value. The class already has `timeoutMillis = 60000L`, and passing that with `TimeUnit.MILLISECONDS` would tie the two together. I keep the literal instead so all four screens read the same way. I am not switching to a builder-style options API either: that would restructure every screen, and this job is only about resolving against the SDK. Whether the activity-based overload is still preferred in our Firebase version needs a look at the dependency, and it can be a follow-up.

Edge cases stay the same. The "+91" prefix is kept on both send and resend, so `mobileNumber` still has to hold bare local digits. Every Firebase call stays inside its existing try/catch, so a `getCredential` failure is still caught and printed rather than crashing. The manual path still reads `verificationId` straight into `getCredential`, so I should check what happens when the user submits before `onCodeSent` has run. Likewise, if resend is tapped before `onCodeSent` has stored a token, `resendToken` is passed as-is; that case needs checking against the SDK's behaviour rather than assuming it is fine.

I also need to confirm the Firebase Auth dependency in the build actually provides these classes, and the files not covered here still need the same sweep. CustomerVerifyOTP also fixes its action-bar calls to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Any leftover one-letter support-library calls elsewhere should be found by compiling.

A test should pin down four things. First, the callback class compiles with `@Override` on the three real method names. Second, starting verification calls `verifyPhoneNumber` with "+91" plus the number and a 60-second timeout. Third, resend passes the stored token through. Fourth, submitting a typed code builds a credential from the stored verification id and the trimmed OTP text and hands it to `signInWithCredential` with `VerifyOtpCompleteListener`. A mocked `PhoneAuthProvider` and `FirebaseAuth` can also check that `verifyInProgress` is cleared in both the completed and failed callbacks.